Two problems in the date/time search criteria view. The upper-bound date picked in the dialog keeps a leftover milliseconds value, so the bound is not a clean 23:59:59. Clearing the criteria with a String can also crash when there is no second text field. Both should behave predictably.

In the second date's onDateSet handler I call mDate2.set with year, month, day and 23:59:59. That call does not touch Calendar.MILLISECOND, so whatever milliseconds mDate2 already held carry over. The upper bound then varies by a fraction of a second and probably does not match a bound built elsewhere. I could reset the calendar first, but clearing only the millisecond field right after the existing set call is the smallest fix. It keeps the end-of-day meaning explicit: exactly 23:59:59.000. A test should check that the millisecond field is 0 after a date is picked.

In the branch that clears the fields when the object is a String, I clear mEditText and then call mEditText2.setText unconditionally. mEditText2 is probably null in the single-field configuration, which means a NullPointerException. I will guard that call with a null check and leave mEditText unchanged. The controller notification after the branch still runs either way. A test should clear a single-field view with a String and expect no exception.